When a user uploads the front and back of an ID card in the engineer, company and personal screens, a finished upload is sorted into front or back by whatever side is selected when the reply arrives. If the other side was picked in the meantime, the image, URL and recognised name or number land in the wrong slot. Each result should go to the side it was uploaded for.

Today EngineerPresent's callbacks call uploadIDSuccess with only status, url, number and name. EngineerActivity then decides front versus back by checking photoType == 1 at callback time. That field reflects the current selection, not the upload that just finished. So a slow reply can fill zhengUrl and the name field for the wrong side. The fragments have the same flaw, and they compare photoType against different values, which makes the mapping hard to trust.

I'll pass the side of the upload as a new first argument on every path: null body, status 1, other status and onFailure. The view then branches on "2".equals(type), with "2" as front and "3" as back. This beats saving photoType in the presenter, because the value travels with the request itself. In EngineerPresent the value passed is named photoPath. I still need to confirm it really holds the side code and not a file path. A test should start a front upload, switch to back before the reply arrives, and check that the reply still fills zhengUrl and the name.